The personal-information step of the upgrade wizard no longer builds against the current shared UI and service components. Section constructors, service callbacks, text accessors, bottom-sheet helpers and several model and enum members it relies on now go by different names. The screen needs to work again with the behaviour users already know. The header and toolbar, the identity, nationality, birthplace and occupation pickers, the searchable bottom sheet, the required-field validation with focus on the first empty field, and prefilling from the person detail should all be unchanged. This step should also use the same step key as the intro screen.

Right now the controller builds its form from `CylaRelSection` and `EditTextSection` items, using parameters like `delegate`, `column`, `placeHolder`, `hasEndIcon` and `isVisible`. It handles responses through `onServiceResponse` and `onServiceError`. It reads and writes field text with `textValue` and `setText`, and it reports empty fields with `setError`. The shared components have moved on, so none of these names resolve any more. The date utilities, the display helper, the bottom-sheet list helpers and a few model members (`isNationalitySelectable`, `isNotInternalAssessment()`) have also changed shape. The intro and summary controllers are being brought over the same way, so I want this step to match them and not invent its own style.

I am mostly mapping names one to one. The constructor arguments become `selectedValueChangeListener`, `itemIndex`, `titleKey`, `infoEndIconVisible` and `visible`. The callbacks become `handleRequestError` and `handleSuccess`, and the explicit `super<CyvorixServiceDelegate>` call keeps its qualifier. `addFooterButton` becomes `addFooterSection`. `postRefresh` becomes `refresh`. The search listener becomes `onQueryTextListener`. `LineSection` now takes a single `addPadding` flag in place of the two margin flags, and the current-step header no longer takes `showEnabledIcon`, so I drop it. This screen keeps calling `setToolbar`, `addDescription`, `keyAsLong` and `keyString` through small extension wrappers in this package. The lifecycle helpers `onScreenOpened`, `onScreenClosed`, `resetView` and `onScreenPaused` now come in as explicit imports. Why `onScreenPaused` sits in the webView package is unclear to me, and I should confirm it is really the one intended.

A few spots are more than renames, so I want to look at them closely. Validation now assigns the error key to `hint` on the edit-text section, where it used to call `setError`. I need to check that the section shows its hint as an error state. Otherwise an empty mother name, father name or ID serial would give no visible feedback. Prefilling now reads `identitySerialNo` from the person detail where it used to read `identityNumber`. I have to confirm that is the same data under a new name and not a different number. The search filter goes from the free function `toLowerNormalized` to the extension `lowercaseTurkishNormalized` on both the item text and the query. That keeps matching insensitive to case and to Turkish dotted and dotless I. The sheet still removes every `CylaRelItemSection` and then appends the filtered ones, now through `removeItemsIf` and `appendElements`, so the search header stays in place.

`getStepKey()` falls back to `operationType.value` where it used to use `subTitleKey`, and the toolbar now uses `headerKey` in place of `stepTitleKey`. The intro controller's `requestId` makes the same fallback change, so both screens send the same key for the same operation. The comment above `getStepKey()` still talks about a subtitle key, so it should be corrected to match. `countEnabledSteps()` keeps excluding internal-assessment steps and only switches to the property form.

Other code needs checking too. Anything else that implements `CyvorixServiceDelegate` or builds these sections with the old parameter names will break the same way. I also still need to confirm that `CylaRelSection` exposes `isVisible`. The constructor now takes `visible`, while the setter calls in this file still assign `isVisible`. The nationality picker has to stay hidden unless the resolved identity type allows choosing nationality, and also when no identity type resolved.

A test should check several things. First, that submitting with every field empty puts the error keys in place and moves focus to the first empty field in the existing order. Second, that prefilling fills the three text fields and selects the matching picker items. Third, that the nationality picker's visibility follows `nationalitySelectable`. Fourth, that a query with Turkish casing filters the bottom sheet correctly. Finally, that `getStepKey()` returns `operationTypeName` when it is present and `operationType.value` when it is not.